Java screen code can't size composables to a fixed height or width. Modifier.height and Modifier.width are Kotlin extension functions, so there is no clean way to call them by name from Java. We need Java-callable height and width helpers that sit beside the existing clickable, padding and size helpers. Screens that use fixed-size spacers, dividers or progress indicators need them.

This file is a Kotlin bridge that wraps Compose foundation modifier extensions as plain top-level functions with explicit @JvmName. The Java screen classes call them like static methods. It already covers clickable, padding and size, but not height or width. The Java code being rewritten to use real Compose types is about to need fixed heights and widths, for example around dividers and loading indicators. The Material3 bridge is gaining CircularProgressIndicator and HorizontalDivider at the same time.

I'll follow the file's existing pattern. Each helper takes the Modifier and a Dp and forwards to modifier.height or modifier.width. The @JvmName keeps the Java-facing names simple and stable. I'll put both helpers under the G4 section marker, matching the other bridge. I also need to import the two foundation layout functions. A quick check should confirm that Java callers get back a Modifier chained onto the one they passed in, not a new chain.